The test helper that confirms a dialog by its message only looks at the most recently shown dialog. If another dialog appears on top before the helper runs, it never finds the one it was asked to confirm and the test hangs or fails. The helper should find and confirm any showing dialog with that message.

Right now `confirm` waits until `ShadowDialog.getLatestDialog()` is showing and its `zpMessage` text contains the message, then clicks `zpConfirm` on `latestDialog()`. That assumes the dialog we want is the newest one. In flows where the app stacks a second dialog after the first, such as a restart or resume prompt, the latest dialog never carries the message and the wait fails even though the target dialog is still showing underneath.

I'll search `ShadowDialog.getShownDialogs()` for any dialog that is showing, has a `zpMessage` view, and whose text contains the message. I'll record the match so the click goes to that exact dialog rather than to whatever is latest. If several match, the last one the stream visits wins, which is fine for confirming. The doc comment should describe the new behaviour. A related test in the drive flow now only asserts a lower bound on mileage, because distance driven before a restart now counts. A test should cover confirming a dialog that has another dialog shown above it.